Our Koin setup in MarketPlaceDI builds every module through a getter function: getDomainModule(), getTicketUseCaseModule(), getUtilDI() and so on. Each call probably creates a fresh module object. Registration reads as if work happens on each call, and the getter style does not match how Koin modules are usually declared. I want each feature's module to be a single top-level value, declared once and referenced directly when Koin starts. Koin should register the same fifteen modules in the same order, with no change to what gets injected.

MarketPlaceDI calls startKoin and, inside modules(listOf(...)), calls fifteen getter functions. Fourteen are imported from their feature's di package and getUtilDI from util: getDomainModule from data.domain.di, getTicketUseCaseModule from usecase.ticket.di, and so on. The getter style hides whether anything is built per call. A module that is only ever registered once gains nothing from being wrapped in a function. The comment just above the modules list mentions something being "unresolvable", so registration here matters and I shouldn't disturb it.

The need is consistency and clarity rather than a functional bug. I plan to turn each getter into a top-level val in its own file, named after the module without the "get" prefix: domainModule, ticketUseCaseModule, purchaseViewModelModule, utilDI and the rest. I could keep the functions and just cache their results, but that keeps the noisy call syntax and adds nothing. A plain val, probably holding the module value directly, is the idiomatic form.

The list order stays exactly as it is now: domain first, then ticket use case, purchase view model, ticket listener, discovery, event data, use case, scope, cookie, checkout view model, checkout JS interface, util, web view, checkout mapper, tmAuthentication. Koin can let later modules override earlier definitions, so reordering could quietly change which binding wins. I keep the sequence identical. One case to check: eventDataModules is plural. If its getter returned a list rather than a single Module, the existing listOf call would already have the wrong element type, so turning it into a val changes nothing there. So it must already be a single Module, and the val keeps that type.

The other changes are in the di packages and util, where the fifteen getters are declared. In each, the function declaration becomes a val with the new name. I also need to search for any other callers of these getters, such as tests that call checkModules or load a subset of modules, and update them. Leaving a deprecated function alias would keep the old names alive, and I want a clean rename since everything here is internal. I also need to check whether any getter took parameters or read state when called. Any that did cannot become a plain val without moving that work to class-load time, and I need to confirm that is acceptable.

For testing, a Koin checkModules test, or a test that starts MarketPlaceDI and resolves a representative definition from each module, should pass as before. That test should also confirm the module count and that overriding behaviour is unchanged. A second start in the same test process would expose any issue with sharing module instances across starts, so it is worth stopping Koin between cases.